If I open the tweet screen while signed out, sign in from the login screen it sends me to, and post straight away, the post goes out without my new credentials and is not sent. Posting should use whatever sign-in is current at the moment I press send. Post and reply results should also be handled only while the screen is open: progress and failure notices, the failure notice that reopens the screen with my text, and sending me to sign in when a reply comes back unauthorized. Once the screen is closed, nothing should happen.

Right now `SendClickListener` puts `activity.accessToken` into the intent for `PostIntentService`. That field is probably filled once, when the screen starts. When a signed-out user is sent to `LoginActivity` with request code 101 and comes back signed in, the field still holds the old empty value. The new token has probably already been written to `key_user_access_token` in the preferences. So the first post after an in-screen sign-in goes out without credentials. Reading the token from `activity.prefs` at click time fixes this without depending on the activity refreshing its field in `onActivityResult`. The listener already uses `activity.prefs` to save the checkbox state, so this adds no new dependency.

The second issue is where post and reply results are handled. `PostResponseReceiver` and `ReplyResponseReceiver` each have a no-argument constructor whose comment says it exists for the manifest, so that without a listener the receiver only posts the notifications. Those results can therefore be acted on even when no screen is open. I want the receivers to exist only through the listener constructors. That means the activity registers them while it lives and unregisters them when it is destroyed, and the manifest entries go. I am deleting the no-argument constructors so no manifest entry can still create a listener-less instance. The manifest and the activity's register and unregister calls still need a look.

I could instead keep the manifest receivers and make them ignore results when no listener is attached. But that leaves two paths that must agree, and it hides the lifecycle in a null check. One dynamic registration tied to the activity is simpler and matches the behaviour I want.

For tests, I am adding a small `broadcast` helper to `TweetActivityTest`. It sends an intent with an action through the application context and idles the main looper, so dynamically registered receivers run before the assertions.

The sign-in test clears the user prefs and opens the screen. It waits for the result-request launch with code 101 and drives a real `LoginActivity` through its web view client with a sign-in URL from `TweetServer`. It feeds the result back to the activity, then types text, checks Twitter and clicks send. It runs `PostIntentService.onHandleIntent` on the started service intent and expects the success toast. This pins that the token travels with the post even though nothing re-read the field.

The failure test broadcasts an "updating" status and expects notification 1. It then broadcasts "failed" with text, `is_twitter` false and status code 503. It expects notification 1 gone and notification 0 to hold a pending intent back to `TweetActivity`, with `reproduct` true, the original text and `is_twitter` false. It also expects the `failed_to_send_with_status` toast with 503.

The reply test sends "unauthorized" with an id and expects a notice carrying that id, plus a login launch for result with code 101. A following "success" should clear all notifications and show the success toast.

The last test builds the screen, destroys it, sends both kinds of "updating" broadcast, and asserts that no notifications exist. That catches both a leftover manifest registration and a missing unregister.